The message base class refers to its helper types by opaque names: r43 for message-info arguments, m33 for immutable bytes, and v33 for the extension registry. Code that reads or calls z33.t cannot tell what it is passing in. These helpers should carry descriptive names so the parsing and message-info paths can be read and called without guesswork.

z33 overrides the dynamic method dispatch. When the returned object is an r43, it reads three fields: a, the default instance; b, the info string; c, the objects. If b is empty it takes the layout from LAYOUTS for the class, and it passes the result on to newMessageInfo. z33.t accepts an m33, parses its byte field a against the empty ExtensionRegistryLite, and ignores the v33 argument entirely. So the behaviour is fine; the problem is only that the names say nothing. I rename each type to match its role and keep the field names a, b, c unchanged, so the body of z33 stays the same apart from the type names.

Every caller has to follow. lb4.p constructs the message-info object, and the builder moves to a named ProtoBuilder. The tests build the byte and registry arguments and need the new names. ProtoConfig.parseFrom probably takes the same types and needs a look. The existing round-trip test should keep passing with only its type names changed: it checks encode and decode, the default config for a missing field, and InvalidProtocolBufferException on truncated input.